Two test helpers copy the same steps for faking the photo picker's result. The cloud tests' pick helper in CloudCase and the tool tests' picked helper in ToolScreens each write bitmaps as PNG files into the app's files directory, wrap them as file Uris in a ClipData, and put that on an Intent. The two copies can drift apart, and any new test that needs a picker result would have to copy the steps a third time. Both should build the picker result one shared way, with no change to what the screens receive.

Today pick in CloudCase builds each 120x90 bitmap and compresses it to "cloud" + i + ".png" under the app's files directory, using RuntimeEnvironment. It adds a ClipData.Item for each file Uri. The first item creates the ClipData with label "photos" and mime type image/png, and later items go in through addItem. It then puts the clip on a fresh Intent and hands that to receiveResult for request code 188. ToolScreens.picked does the same up to building the Intent, which it returns instead of handing it to receiveResult, with 300x400 patterned bitmaps named "photo" + i + ".png", and it has its own write helper. Beyond that, only the bitmaps and the file name prefix differ between the two.

Both classes extend AppTestBase, so the file writing and the clip assembly belong there, as one helper that takes a name prefix and a list of bitmaps and returns the Intent. The write helper should move there too. I'll keep the prefixes "cloud" and "photo" so the files on disk have the same names as before. Each caller now only draws its bitmaps into a list and passes it on. CloudCase keeps its own picker step: the check on the 188 request code and the receiveResult call stay as they are.

Edge cases: with zero pictures the clip stays null, as it does now, so the Intent carries no ClipData. That behavior needs to be kept, not changed. With write gone from ToolScreens, I should probably check whether any ToolScreens subclass calls write directly. If one does, it should still compile against the protected static version in AppTestBase. No new test is needed. The existing cloud and tool tests should pass unchanged, and that confirms the shared helper builds the same ClipData, in the same order, from the same files.